The theme color constants in com.welmenix.manager26.ui.theme, such as borderGray, textPrimary, textSecondary, cardWhite and accentBlack, use lower camel case. That breaks the usual Kotlin and Compose convention for top-level color values. I want them renamed to upper camel case and every UI file updated to the new names so the project still compiles.

In this file, LoginBlueTrainBorder imports borderGray from the theme package and uses it as the color of the 1f-wide stroke rectangle it draws under the animated segment. Its private colors, TrainBlueLead and TrainBlueMid, already use PascalCase, so the theme import is the only one out of step. Once the theme constants are renamed, the old lowercase import stops resolving, and both the import and the drawRect reference have to switch to BorderGray. The drawing itself doesn't change.

The same rename runs through StatCard, ProductSalesChart, SalesRateChart and WebViewBottomBar, which use TextPrimary, TextSecondary, CardWhite and AccentBlack. The definitions in the theme package still need a check so that every name matches, along with any other callers. I'd rename rather than leave lowercase aliases, which would just keep two spellings around. It's a pure rename, so a clean build plus a screenshot or visual check that the colors are unchanged is probably enough.